The dialog-result listener in PhotoDocumentFragment still registers under the old ResultKey. Other screens are moving their dialog results to the shared Int result contract in the fragment result component. This screen should do the same, so its dialog request codes keep reaching handleDialogResult under one common key.

Right now PhotoDocumentFragment calls setResultListener with ResultKey and passes the received value to handleDialogResult. ResultKey comes from a different import than the Int result contract in ru.taltavia.qpay.component.ui.fragment.result. Screens such as ReceiverAccountFragment, PreloadRequestFragment, SessionsFragment and LoanDebtListFragment are being switched from ResultKey or ResultKey2 to IntResultContract. If this fragment stays on the old key, it no longer matches the rest of the codebase. Its dialogs could also end up reporting under a key it isn't listening on.

The fix is small. I swap the import and pass IntResultContract to the existing setResultListener call, leaving handleDialogResult and its call site unchanged. I still need to check that the dialogs this screen opens deliver their request code under the same contract. I also need to check that the value type handleDialogResult expects matches an Int. A test should show a dialog result arriving under the new contract and being routed to handleDialogResult with the right request code.